The category query code in CategoryQueryCallable is hard to read. Both branches, the one that returns every category as a list and the one that returns a single category, hold cursor column positions and row values in opaque locals such as i2, i8, string2, j3 and bArr. Anyone checking which column feeds which Category field has to trace each variable back by hand. I want the locals to have descriptive names that match the columns they come from. The behaviour must stay exactly the same: the same results, the same null handling for name and image, and the same empty-list and no-row outcomes.

Right now the callable switches on a mode. One branch reads every row of the cursor into an ArrayList of Category. The default branch reads only the first row and returns null when there are no rows. Each branch looks up the column indexes for id, name, timestamp, image and color by name through AttrResolver.getColumnIndex. Then, per row, it reads an int id, a nullable name, a long timestamp, a nullable blob for image and an int color, and passes them to the Category constructor in that order.

The trouble is entirely in the naming. The indexes are i2 to i6 in one branch and i8 to i12 in the other. The row values are i7, string, j, then i13, string2, j3 and bArr. Nothing about them says which column they hold. A swapped argument in the Category constructor call would be easy to miss. The comments already explain the intent, so the names should carry the same meaning.

I'll rename the indexes to idIndex, nameIndex, timestampIndex, imageIndex and colorIndex, the row values to id, name, timestamp and image, and the list to categories. I'll use the same names in both branches so the two read as parallel code. I need to check that this compiles, because both branches sit in one switch. If the case bodies share a scope, declaring idIndex twice would clash. Each declaration sits inside its own try block, though, so the scopes are separate and reusing the names is fine. I'll leave cursor2 alone. It is declared at case level, so renaming it to cursor could collide with the first branch's cursor, and renaming it is not needed to make the column mapping clear.

I'm not going to restructure anything. The list branch uses a while(true) with an if/else, and the single-row branch assigns image through a null-initialised local plus an if, while the list branch uses a ternary inline. Merging these, or pulling out a shared row-mapping helper, would be tidier. It would also change control flow that the task wants untouched, and it reaches into code outside this file such as AttrResolver. A pure rename keeps the risk close to zero.

The edge cases that matter must behave exactly as before. A NULL name or image becomes null instead of throwing. An empty cursor in the list branch still returns an empty ArrayList sized by getCount(). An empty cursor in the single-row branch still returns null, and any rows after the first are still ignored. The finally blocks that presumably close the cursors stay as they are. The argument order to Category stays id, name, timestamp, image, color. I'll compare it carefully against the old call, since getting that order wrong is the one real risk in a rename like this. Nothing else should need to change.

The existing tests, if any, should pass unchanged. Tests worth pinning down are these: a multi-row query maps each column to the right Category field, NULL name and image come through as null, an empty result gives an empty non-null list, and the single-row path returns only the first row, or null when there are no rows.